The ViewPager scroll-state handling in the home fragment and the guide screen compares the state against bare numbers like 0 and 1. That makes the intent hard to read and easy to get wrong. The checks should name the idle and dragging states clearly, with behavior unchanged.

Right now onPageScrollStateChanged in FragmentHome switches on the raw integers 0 and 1. It clears isDragging on 0 and sets it on 1. Other values, such as settling, leave the flag unchanged. A reader has to know that 0 means idle and 1 means dragging. ViewPager already exposes SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, so I import ViewPager itself next to the OnPageChangeListener import and switch on those constants. Those are compile-time constants, so they stay valid case labels. I don't add local constants of my own, because they would only duplicate the framework ones.

The guide activity has the same habit. Its onPageScrolled compares pageState to 1 and resets it to 0, so I change that to the named constants too. Otherwise the two places would drift apart. Nothing changes at runtime, so no test needs to change. A check only has to confirm that dragging still sets isDragging and that idle clears it.